When a paid invoice is deleted from the archive ("Удалить из архива", then confirming "Удалить"), the confirmation says its payment goes with it, but the payment stays in the ДДС operations. The wallet balance therefore stays reduced by the invoice amount. Deleting a paid archived invoice should also remove its "Оплата накладной" operation, so the wallet's full balance comes back. Otherwise the cash-flow figures show money that was never really spent, and the app breaks the promise made on its own confirmation.

The existing test theDaysInvoiceIsPaidFromTheCalendar pays the day's invoice from the payment calendar. After that, ДДС shows an "Оплата накладной · …" operation under the one wallet. Deleting that invoice from the archive goes through delete_archived_invoice. That path probably removes only the invoice record and leaves the linked payment in place, so the operation survives and the balance stays down. The fix belongs in the delete path, which lives in other files and still needs a close look. It should remove the ДДС operation tied to the invoice in the same step as the invoice. Doing it there keeps the confirmation text true. Hiding orphaned payments in the ДДС view would leave bad data behind. Invoices deleted unpaid must not touch any operation, and only the payment linked to this invoice should go, not other operations in the wallet.

For the test I reuse the paid-invoice setup and open "Архив · 1", then "ООО Овощи", then "Удалить из архива". The confirmation shows up in its own window. I take the last entry from roots() and find "Удалить" in that window's unmerged semantics tree. I then invoke its OnClick action directly and settle, which needs the RootForTest and SemanticsActions imports.

The test should pin down three things. The archive count drops to "Архив · 0". In ДДС, the text right after "БАЛАНС · ВСЕ ДЕНЬГИ СЕЙЧАС" matches "50.000.₽", with dots standing in for the separators. No "Оплата накладной · " text remains.